The stock-taking detail screen builds its fixed search filter options ("همه" and "بارکد") through a project helper, IndexUtils.asList, which has an unclear name and is not meant for building a mutable list. It should use the standard Kotlin collection helper instead. The options and their order must stay unchanged.

In StockTakingDetailFragment, the view setup builds an ArrayList of two SearchFilter entries, ids 1 and 2, in display order, by calling IndexUtils.asList. It then passes that list with the view model to a SearchFilterAdapter. The helper's name says "index" but the call is used to make an ArrayList. That makes the call site hard to read and ties the fragment to a utility class that may be going away. CollectionsKt.arrayListOf takes the same array and returns an ArrayList, so I can swap it in without changing the filters or their order.

I'm not using Arrays.asList because it returns a fixed-size list, not an ArrayList, which doesn't fit the ArrayList variable. Once the call is gone the IndexUtils import goes too. I still need to check whether other code calls IndexUtils.asList before removing the helper. A test should check that the adapter gets exactly two filters, id 1 then id 2, with the same labels.